Each time a notification builder is made, the app's notification channel is registered again, so a builder factory has a hidden side effect. The channel should be set up once, when the notification tools start, and making a builder should only make a builder.

Today the `NotificationTools` constructor gets the `NotificationManager` and then calls `newBuilder()`. That method constructs a `NotificationHelper` purely to register the channel, then returns a `Notification.Builder`. On O and later the builder is tied to `NotificationHelper.CHANNEL_ID`; below O it uses the plain constructor. `newBuilder()` is probably called again later to start a fresh notification, and each call repeats the channel setup. Registering the same channel ID again is most likely harmless, but it is wasted work and hides a one-time setup inside a factory.

I will move the `NotificationHelper` construction into the constructor, before the first builder is made, and keep the explaining comment with it. `newBuilder()` then only picks the right builder form, and its doc comment should say that. The channel must still exist before any builder is used, so order in the constructor matters. I leave the helper call unconditional, as it is now. Whether `NotificationHelper` checks the SDK level itself still needs a look. A test should pin down that on O and later the channel exists right after construction and that a posted notification uses it. It should also check that building more builders does not register the channel again.